The WorldSettings constructor has misspelled and inconsistently cased parameter names: ScreenWidht, ScreenHeight, flightAnimIntervall and autoFireIntervall. They don't match the fields they fill. World has the same kind of naming slips, such as a field named CardKillManager and a parameter spelled obstacels. Clean these up so parameter and field names are spelled correctly and follow lowerCamelCase. Behaviour must not change. The aim is code that is easier to read and search.

Right now the WorldSettings constructor takes ScreenWidht and ScreenHeight and copies them into screenWidth and screenHeight. It also copies flightAnimIntervall and autoFireIntervall into flightAnimInterval and autoFireInterval. The names are wrong, but the assignments are right. Because each parameter differs from its field, the constructor can't use the plain this.x = x pattern. A reader also has to check the spelling twice to be sure each value lands in the right field. The constructor already warns that many adjacent int parameters could be swapped without a compile error, so confusing names make that worse.

My fix is to rename each parameter to match its field exactly and use this.field = field throughout. The other option would be to rename the fields to match the parameters, but that would spread the misspellings to every place that reads settings.screenHeight or settings.autoFireInterval, such as World. I keep the parameter order as it is, because reordering would silently break callers that pass positional ints. I also keep the shared array reference for autoFireInterval, since the comment says later changes to the caller's array show up here. Renaming parameters doesn't affect callers.

In World I rename the CardKillManager field to cardKillManager. It currently shadows the class name, which makes this.CardKillManager look like a static access. I also rename obstacels to obstacles. Existing tests should keep passing unchanged. A simple constructor test that checks each field gets its matching argument would guard against accidental swaps.